Several Robolectric UI tests reach the dialog they are about to drive by taking whatever dialog was created last and casting it to `MaterialDialog`. That is fragile. If a progress or other transient dialog was created and dismissed after the one the user actually sees, the test either clicks the wrong dialog or fails on the cast, and the failure says nothing useful. Tests should act on the dialog that is actually on screen, written in one consistent form across the test classes, so that flakiness from background work does not hide real regressions.

Right now each test calls `ShadowDialog.getLatestDialog()` and casts the result, often to `MaterialDialog`. It does this in the email-verification flow, the "hi name" greeting check, the Contact sales success title, and the startup item dialog, where it then looks up the negative button. Robolectric's latest dialog is the last one built, and as far as I understand the shadow, that holds whether or not it is still showing. Many of these screens run work off the main thread and probably put up progress dialogs along the way. So "latest" and "visible" can differ. When they do, the cast throws, or a test reads the title of a stale dialog. The `waitFor` loops that poll the success title are especially exposed.

I'd rather add one generic helper to `SignedIn`, `shownDialog()`, than keep the casts and add `isShowing()` checks at every call site. With a type parameter, the casts disappear: `SignedIn.<MaterialDialog>shownDialog()` reads directly. Its selection rule then lives in one place, next to `waitFor` and `idle`, which the tests already lean on. The helper should return the dialog that is currently showing, preferring the most recent one. What it does when no dialog is showing is still for me to decide. Returning null seems best, so that `waitFor` polling stays false instead of throwing.

The same replacement goes into `SettingsJobsTest`, `CaptureJobsTest` and `LeadDetailsTest`, and the `ShadowDialog` import is dropped wherever it is no longer used. Some calls stay on purpose. The `CaptureJobsTest` `assertSame(intro, ShadowDialog.getLatestDialog())` is checking that no newer dialog was created at all, so the raw latest dialog is the right thing to compare. In this class, the startup item check keeps one `ShadowDialog.getLatestDialog() instanceof AlertDialog` arm alongside `shownDialog()`, so the import stays here. The framework `AlertDialog` versus the androidx `AlertDialog` branch also has to keep working through the untyped call. That means the helper must return a plain `android.app.Dialog` when it has no type hint.

Test intent should stay exactly as it is: the same buttons pressed and the same titles compared. The thing to prove is that the helper skips a dismissed dialog created after a visible one, and that with no visible dialog it gives a result `waitFor` can keep polling on. The existing flows, such as editing the email, confirming the logout and picking the stage, should still pass unchanged apart from which dialog they locate.